The HM abstract report row sets the approval status row's visibility with the raw numbers 0 and 8, and a comment has to explain what they mean. I want the intent to be readable from the code alone. Visibility behaviour must stay exactly as it is today.

In ReportListAdapter, the HM abstract row takes the HMAbstractData at position n. It checks whether getIs_HM_Approved() equals "Y", ignoring case. It then passes 0 or 8 to statusLayout.setVisibility, and a comment maps those values to View.VISIBLE and View.GONE. The numbers are correct, but a reader has to trust the comment. Anyone editing the ternary could also slip in 4, which is INVISIBLE, without noticing. Using the View constants directly makes the numbers self-explanatory and lets the comment drop that mapping. The comment keeps the rule that only "Y", in any case, shows the row.

The same literal pattern appears in the radio listener for the SMC designation screen and in the count row of the multi-type adapter, so I am replacing it there as well to keep things consistent. This is behaviour-neutral. The values are identical, and the int variable and the equalsIgnoreCase check stay as they are. I need to confirm that View is imported in each file. A null approval flag still throws, as it did before. A test should show that "y" and "Y" make the row visible and that any other value makes it gone.